The mileage view model, like the other screen view models, publishes its results through an unclearly named holder type and a one-letter `l` call. Observers should instead receive these results through standard LiveData. This keeps the code readable and consistent across screens.

In this view model, the save-mileage and fetch-mileage coroutines wrap the use-case calls in runCatching. On success they push the result into selectedCarLiveData or syncLiveData through `l`. On failure they push a RequestError, built from `it.message` in the save path and from `it.toString()` in the fetch path. Nobody reading the code can tell what `l` means. The same pattern runs through the sibling view models, which are moving from `f0_2` to MutableLiveData. I switch every call here to postValue, because these updates come from coroutines that may not run on the main thread, and setValue would be wrong there. The declarations of both fields probably need the same type and import swap, and that still needs a look.

The error text stays as it is: nullable message for save, toString for fetch. One edge case is that postValue coalesces rapid updates, so only the last value reaches observers. A test should check that an observer gets the use-case result on success. It should also check that on failure it gets a RequestError whose text matches each path.